The video call screen's binding implementation no longer matches its base binding class. The base class has renamed several views and state fields, and it now declares twelve new controls: report, accept, refuse, exit, gift, charge, add friend, block, blur image, switch camera, beauty and remove porn blur. The implementation still wires the old names, so the screen does not build, and the activity cannot reach the new controls. The implementation should line up with the base class so that the call screen builds, every control is bound, and state changes still reach the right views.

Right now `ActivityVideoCallBindingImpl` registers ids up to `gift_pop` at slot 58 and calls `mapBindings` with an array of 59. It passes positional casts to the superclass constructor, and it clears tags on views named `videoCallingView`, `backgroundIcon`, `smallAvatarIcon`, `remoteTextureView` and `retryButton`. Its setters write into fields such as `isVideoEnabled`, `caller`, `isRinging`, `isMuted`, `statusText`, `isCameraOn`, `isFrontCamera`, `isLoading`, `isSpeakerOn` and `isConnected`. `executeBindings` reads those fields into locals, then drives visibility, the follow drawable and the follow text.

The base class has moved on. Its views are now `imageFollow`, `remoteView`, `translate`, `flMessage`, `messages`, `progress` and others. Its bindable state is `mCaller`, `mPrice`, `mMatching`, `mCameraOn`, `mConnecting`, `mSpeakerOn`, `mName` and similar. It also declares twelve new views at the end of its field list: `report`, `callAccept`, `callRefuse`, `ivExit`, `gift`, `charge`, `addFriend`, `block`, `blurImage`, `ivSwitch`, `ivBeauty` and `removePornBlur`. Each stale name in the implementation is now a compile error, and the constructor call is missing the new arguments.

I'm appending the new ids after the current highest slot, at 59 through 70, and raising the array size to 71 so it stays one above the highest slot. Slots 0 through 58 keep their positions, and every existing cast and tag clear stays valid. Renumbering would mean auditing the whole bindings array, and looking the views up by hand in the activity would bypass the binding entirely. The voice screen's binding gets the same treatment, with ids appended at 36–50 and the size raised to 51, so both screens follow one pattern. The twelve casts go at the end of the super call, in the base class's declaration order. `charge` and `removePornBlur` are `TextView`s and the rest are `ImageView`s.

For state, I keep every variable id and every dirty bit exactly as they are. Only the setter names and the fields they write change. For example, id 92 now goes through `setIsVideoEnabled` into `mIsVideoEnabled`, and id 44 goes through `setSpeakerOn` into `mSpeakerOn` with bit 0x2000. Because the bits are unchanged, the masks in `executeBindings` (0x4440, 0x4040, 0x6000 and the rest) stay correct. I only repoint the local reads and the view references, such as `imageFollow` and `translate` for the follow icon, text and colour. The base class no longer has an incoming flag, so id 38's `setMuteEnabled` needs a nullable `isIncoming` field declared in the implementation. `setMuteEnabled` and `setOnlineStatus` lose `@Override`, since the base class no longer declares them. `setRoomTitle` becomes `setPrice` and now stores `mPrice`. I still need to check that the dispatch branch that calls `setRoomTitle` resolves afterwards.

Some edge cases need care. Null must remain distinct from false for every boxed value, because the existing null checks depend on it. The new fields are `@NonNull`, so the layout probably needs to contain all twelve ids; otherwise their slots stay null, which needs a look. `setPrice` only stores the value and marks no bit, so nothing on screen reacts to it yet.

A test should inflate the layout and assert that each of the twelve new fields is non-null and has the expected type. It should also check that `setVariable` with ids 42, 44, 50, 92 and 101 reaches the renamed setters and returns true. Then it should pin down the visible behaviour:
- toggling `setSpeakerOn` swaps `imageFollow`'s drawable and `translate`'s text and colour.
- toggling `setMatching` flips `remoteView` and `backgroundImage` visibility.
- `setIsVideoEnabled` drives `confirmButton`.